The chat reply models map their JSON keys through an unclear annotation, x9.b_2, which makes it hard to tell whether Gson honours those key names. They should use Gson's own key annotation, so replies such as "chat_responce" reliably fill the right fields.

Right now ChatDisplayResponse, like the other reply classes in chat.api, marks each field with @b_2 and the wire key. It is unclear what x9.b_2 is, or whether Gson treats it as a key name at all. If Gson ignores it, Gson falls back to the Java field names. That is probably harmless here, since the names match the keys, but it is fragile and misleading to anyone reading the code. I will switch to com.google.gson.annotations.SerializedName in every model and keep each key string exactly as it is, including the misspelled "chat_responce" and "responce" and the capitalised "User_Profile". Renaming the fields or the keys is tempting, but the server sends these spellings.

The same swap has to happen across all the model classes together, and any other remaining use of x9.b_2 still needs a look. A test should deserialize a sample ChatDisplayResponse JSON and check that the "chat_responce" list fills with ChatItem entries. It should also check that success stays null when the key is missing.